When joining the RTM channel for a room fails, the manager keeps holding the failed channel object. Later sends keep using that dead channel and never try to join again. After a failed join, the next send should start a fresh join attempt.

Right now the join path sets lastRtmJoinTime, creates rtmChannel from rtmClient.createChannel with the roomId and listener, and calls join. The onFailure callback only reads the error code and description and does nothing with them. So rtmChannel still points at a channel that never joined. Code elsewhere that checks whether rtmChannel is null before joining probably sees a non-null channel and skips the rejoin. That still needs a look.

On failure I want to clear the field and release the channel. The callback runs on an SDK thread, so I'll post the work to VoiceManager's executor, which I assume is where rtmChannel is normally changed. I take a final local copy before calling join and only null the field if it still holds that same instance. That way a newer channel created in the meantime isn't thrown away. A test should cover two cases: after a failed join the next send joins again, and a stale failure callback leaves a newer channel alone.